Applying the border style panel to an annotation, even with nothing changed, overwrites the annotation's contents (its note text) with the value selected in the panel's font combo. Users lose their notes just by opening and confirming the editor. Applying unchanged values should leave the contents intact and keep the annotation's author/name as it was.

In `applyTo`, when `getFontCombo()` is enabled, the selected string is written with `annot.setContents(str)`. That is the wrong target. Whatever `setValues` puts in that combo probably comes from the annotation's name/author, so a plain load-then-apply round trip replaces the real contents ("note") with that value. I will write the selected item through `annot.setName(str)` instead. That keeps the round trip symmetric and stops the panel from touching contents at all. When the combo is disabled nothing is written, as before. I still need to confirm that `setValues` fills the combo from the name and not from somewhere else.

The test should build a `LinkAnnotation` around a `CheckBoxAppearance` that has `AppearanceCharacteristics`, contents "note" and name "author". It then calls `setValues` and `applyTo` with no edits in between. It should check that `PdfKeys.CONTENTS` on the widget is still "note", reading the raw key rather than a getter, and that `getAuthor()` still returns "author". That second check also shows `setName` feeds what `getAuthor` reads.